The scene loader and nearby game code carry explicit casts that add nothing, such as casting the result of a typed scene lookup to the joint type it was asked for. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

When loading a vehicle, the scene loader fetches its front and back wheel joints and its exhaust joint with `scene.getNamed(WheelJoint.class, ...)` or `getNamed(WeldJoint.class, ...)` and takes `.first()`. It then casts the result to `WheelJoint` or `WeldJoint` before passing it to `setfWheelJoint`, `setrWheelJoint` and `setExhaust`. Because the class is passed in, `getNamed` probably returns a collection already typed to that class, so the cast is dead weight. I drop the casts rather than silence the warning. If `getNamed` turned out to return a raw collection, the build would fail right away, so compiling is the real check.

The same cleanup applies to the `(Fixture)` casts in the vehicle class, the `(int)` on the background width, and the `(float)` in the camera-speed line. The `MapLogic` taper loops need care. Dropping `(float)taper` keeps float division only if `slope` is a float. Otherwise `slope * i` is divided by `taper` in integer arithmetic and each step gets truncated, so I need to check that type first. Nothing should change at runtime: a vehicle should load with the same joints, and map height arrays should be unchanged for a fixed random seed.